When a player leaves a cash-game table after a hand's pot results arrive but before its hand-complete message, that hand is never finished. Its "End of hand" entry then goes missing from the written history. The hand should be finished exactly once when the table session ends.

Today `unjoinTable` just removes a cash game from the registry. The observers behind the table learn a hand has ended in two steps: the pot results (`onRoundStart`, which hands on `onEnd`), then the hand-complete message (`onReset`, which hands on `onHandFinished`). If the Leave lands between the two, the table disappears and `onHandFinished` never runs. The history writer probably relies on that call to flush the hand, so the hand is lost. The fix belongs in `ObserverRegistry`. It already sees both halves, so it can note that an end was heard and not yet reset. On close it can replay `onReset` only in that case.

In `unjoinTable` I cast `getObservers()` to `ObserverRegistry` and close it before removal. Tournament tables don't go through this path, so they keep their hands. The edge case is a hand that already got its hand-complete message. The flag is cleared then, so close does nothing and nothing is written twice. The test plays H3 fully and H4 only to its pot, then unjoins. It asserts that "End of hand H4" appears exactly once.